The track list on the main screen now uses a RecyclerView, but the tests still treat it as a ListView. Host.list casts the R.id.recycler view to ListView, and the playlist, cache and playback tests call setSelection, getFirstVisiblePosition and the adapter's getView. These no longer match the widget, so the tests cannot run against the real screen. The tests should drive and read the RecyclerView directly. They must still check scroll restore across a restart, the row titles, row taps, cache labels and context menus.

Right now PlaylistTest scrolls with ListView.setSelection(3) and waits for getFirstVisiblePosition to reach 3, both before and after the restart. Its titles helper walks getAdapter().getCount() and inflates each row through getView(i, null, list). None of that exists on a RecyclerView. Scrolling and visible positions now belong to the layout manager, and the adapter has getItemCount, createViewHolder and bindViewHolder in place of getView.

I am putting the adaptation in the shared Host helper so each test stays short. Host.list returns the RecyclerView. Host.rows returns its LinearLayoutManager, which gives me scrollToPositionWithOffset(3, 0) and findFirstVisibleItemPosition. Host.row creates a view holder and binds it at an index. That reproduces the old getView(i, null, list) behaviour for titles, taps and context menus, and it works for rows that are off screen. The unchecked cast sits inside that one helper. The cast to LinearLayoutManager assumes the screen really uses one, which I should confirm in the activity.

I choose scrollToPositionWithOffset with offset 0 over plain scrollToPosition here. scrollToPosition only brings the row into view, but the restore check needs row 3 at the top. The goto_current_track check in PlaybackTest only wants row 0 at the top and row 6 out of view, so scrollToPosition(0) is enough there. The restored-position check after the restart must keep requiring findFirstVisibleItemPosition == 3 on the new layout manager, which I fetch freshly from the restarted activity. CacheTest reads a live label with findViewHolderForAdapterPosition, which returns null for rows off screen. Its launch helper already scrolls rows 3 to 5 into view, so that is acceptable.